The Dagger components that wire fragment presenters still rely on an unclear `ve` package for base-fragment member injection. Some reference `ve.BaseFragment_MembersInjector` and others call `ve.f_2.c`. I want every component to use the arms framework's base-fragment injector under its real package, so the wiring is consistent and readable.

This component, which wires the RankBriefListFragment presenter, imports `BaseFragment_MembersInjector` from a package called `ve`. Sibling components are even less clear: they call `ve.f_2.c(fragment, presenter)` directly, and it isn't obvious from those names that the call hands the presenter to the base fragment. The arms framework has its own generated injector, `com.jess.arms.base.BaseFragment_MembersInjector`, with `injectMPresenter`, and I want all fragment components to point at it. In this file the class name stays the same, so only the import has to move. The calls in the body probably stay as they are, but I still need to confirm they match `injectMPresenter`'s signature.

I could keep a thin `ve` wrapper around the framework injector, but that keeps the unclear indirection alive. Switching the imports and call sites across the components is simpler. Once nothing references the `ve` injector classes, they can go, after I check that no other code still uses them. Compiling is the main test. A fragment injection test should confirm that the presenter ends up set on the fragment.